The abstract input reader in the API data serialization layer carries helper readers that nothing in the project probably calls, namely reading a double and reading an optional midnight date. Drop this dead surface so the reader only offers the operations the wire format actually uses, which makes it simpler to maintain and implement.

ApiDataInput defines abstract primitives such as readString, readBytes and readLong, and builds higher-level readers on top of them. readDouble turns the result of readLong into a double through Double.longBitsToDouble. readOptDateMidnight reads a presence boolean and then delegates to readDateMidnight, returning null when the boolean is false. As far as I can tell neither has a caller, so they only widen the API that subclasses and readers have to reason about. I am removing just these two and keeping readDateTime, readOptDateTime, readOptBitmap and the rest as they are. readDateMidnight itself I am leaving for now, because other code may still depend on it.

The main risk is a caller I have missed, or a matching writer. Before removing anything I need to search the project for readDouble and readOptDateMidnight, and also check the output side for writeDouble and writeOptDateMidnight, so that reading and writing stay symmetric and no stream has fields written with no way to read them back. If the DateMidnight import is no longer used after this, it should be removed too. There is no new behavior to test. The main check is that the project still compiles, and that existing round-trip tests for DateTime and the optional DateTime and Bitmap readers still pass.